The single-date selection dialog refers to the support fragment library through short, unclear names: a base class `f_2`, an activity type `h_2`, and methods such as `k()`, `s()`, `i1()`, `w1()`, `y1()`, `n0()`, `B1()`, `z()` and `L()`. Its factory constructor takes a marker of type `g.w.b.d_2`. These names do not match the documented support-library API. The dialog should be written against the library's real classes and methods so it builds against the standard library and can be read and maintained. Its behaviour, including the argument keys, the picker tag and the error handling, should stay the same.

Right now the dialog extends `android.support.v4.app.f_2` and imports `android.support.v4.app.h_2`. All of its framework calls go through short names. The host activity comes from `k()`, the arguments from `s()` and the shown dialog from `w1()`. Arguments are set with `i1()`, the nested picker is shown with `B1(z(), "Date Picker")` and strings are resolved with `L(...)`. The class overrides `y1(Bundle)` to build its `Dialog` and `n0()` to clear its view cache. The factory's secondary constructor takes a `g.w.b.d_2` marker. None of these names say what they are. I can't check any of them against the support-library documentation, and a reader has to guess what each call does.

The need is simple: the names have to line up with the API the class actually relies on. From how each one is used, the mapping is clear. The base class is `DialogFragment`, because it overrides a dialog-creating hook and calls a dialog getter. The activity type is `FragmentActivity`, which matches what `getActivity()` returns. `k()` is `getActivity()`, `s()` is `getArguments()` and `i1()` is `setArguments()`. `w1()` is `getDialog()`, `L()` is `getString()` and `B1` is `show`. For the fragment-manager argument to `show`, I'll use `getFragmentManager()`. `y1` becomes `onCreateDialog`, since it returns a `Dialog` built from a `Bundle`, and `n0` becomes `onDestroyView`, since it is where the view cache is cleared. The factory marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, because it is only a tag that is ignored before delegating to the private constructor.

I'm renaming in place rather than rewriting the dialog, for example by dropping the custom `Dialog` for an `onCreateView` layout. A rewrite would change the theme handling, the no-title request and the cancel-on-outside setting, and none of that is the point here. Every body keeps its current logic and only the identifiers change. That includes the `R.style.Theme_Custom_Dialog` theme, the `requestWindowFeature(1)` call, `setCanceledOnTouchOutside(false)`, and the "DatesType" and "FromDate" argument keys. The bundle keys passed to the date-range picker and its "Date Picker" tag stay the same as well.

A few details need care. The overrides must match the real signatures exactly. If `onCreateDialog` or `onDestroyView` ends up with a different signature, `@Override` will flag it at compile time, which is what I want. `onDestroyView` still calls super first and clears the cache afterwards, as its comment says. `dismissDialog` still null-checks `getDialog()` before calling `isShowing()`. The `FragmentActivity` local in `onCreateDialog` is only passed to the `Dialog` constructor, so the narrower type is fine.

This can't be done in this file alone. The same short names show up in sibling dialogs in this package. `ExecutiveEntryExitOrganizationReportDialogView` extends `f_2` and uses `k()` and `L()`, `TSchoolHeadMasterDetailsDialog` extends `f_2` and uses `k()`, `s()`, `i1()`, `y1()` and `n0()`, and `PhotoCropDialog` calls `k()` and `w1()`. Other opaque imports sit next to them, like the Volley request type and the Picasso classes. Those files need the same treatment so the whole package builds against one consistent library. Whatever project-wide setup supplied the short names probably needs a look too.

A test should pin down the factory round trip. `Factory.create` has to store "DatesType" and "FromDate" so that `getArguments()` returns them and `onCreateDialog` reads them into `datesType` and the start date. A test should also check that the created dialog can't be cancelled by touching outside it, and that choosing a date shows the picker through the fragment manager under the "Date Picker" tag. Apart from that, a clean compile against the standard support library is the main check.